The photo gallery content activity uses several names that don't describe what they hold. The ImageCache field is called captionProvider, but it is the image cache handed to each PhotoViewerFragment. The URI built while copying an asset to the pictures folder is called hashedAssetZipLibUri. The ViewPager callbacks take parameters named pos, arg1 and arg0. This makes the code hard to read and inconsistent with the sibling gallery activities being cleaned up the same way. I'd like these names to match their meaning, with no change in behaviour.

Right now the activity keeps an ImageCache in a field named captionProvider. In onCreate it fills it with ImageCache.getInstance(this), and the pager adapter passes it as the last argument of PhotoViewerFragment.newInstance. Nothing about it provides captions. Captions come from the captions array and the captionsEnabled flag, so the name points a reader at the wrong thing. The other gallery activities being tidied alongside this one give the same kind of field unclear names too (pageHelper and sourceHelper elsewhere). I'll call it imageCache here so all of them read the same.

In copyAssetToPictures, the local hashedAssetZipLibUri is set to null, later assigned outUri, passed to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and returned. It is just the URI of the copied file. Nothing in the method hashes or zips anything, and I can't say what the name was meant to convey. I'll rename it fileUri, which also matches what the sibling share code uses for a file's URI. There are only a few uses: the declaration, the assignment, the broadcast and the return. All of them sit inside this one method, so the rename is local.

The ViewPager listener methods are harder to read than they need to be. In onPageScrolled the parameters are pos, arg1 and positionOffsetPixels; onPageScrollStateChanged takes arg0. I'll use the names the listener interface's own documentation uses: position, positionOffset and state. The comment in onPageScrolled saying that pos + 1 can run past the last page should say position + 1. That note still holds, because setCaptionVisibility ignores out-of-range indexes. The two calls stay exactly as they are, passing captionsEnabled and false. onPageScrollStateChanged keeps its empty body.

I'm deliberately not restructuring anything. It's tempting to also tidy the assetPath != "" comparison, which compares references rather than string contents. But that would change behaviour and doesn't belong in a pure rename, so it gets its own look later. The field type, its nullable default, and where it is initialised all stay the same. Only identifiers move. One thing to check is whether anything outside this class refers to captionProvider. It's a private field, so probably nothing does, but I'll confirm the project compiles. I also need to make sure no other local in copyAssetToPictures is already called fileUri, so the new name doesn't clash.

Since nothing should behave differently, the check is that the app builds and the gallery acts as before. Swiping pages should still show or hide captions on both the current and the following page. The last page should cause no error when position + 1 is out of range. Saving or setting a wallpaper should still trigger the media scan and return the same URI, and fragments should still get the shared image cache instance. If there are existing tests for copyAssetToPictures or the page callbacks, they should pass unchanged.